The profile detail screen crashes in two cases. One is when the profile snapshot it loads has no data. The other is when a person has no name and their initials avatar is drawn. The screen should tolerate missing profile data and missing names instead of crashing.

Right now the non-error branch of the listener calls dataSnapshot.getValue(Profile.class) and then sets profile.uuid from the snapshot key straight away. If the node is absent or empty, getValue returns null, and that assignment throws. When that happens I want to bail out of the callback early. Fabricating an empty Profile would probably just push the failure into the later code that reads myInfo and the name fields. Returning leaves the screen unpopulated rather than crashing.

The second crash is in the avatar setup. ContactColorGenerator is built with person.getName(), and it probably hashes or inspects that string, so a null name blows up. Passing an empty string when the name is null keeps the generator working. The initials still come from getInitials, and whether that handles a null name needs a look. Tests should cover a snapshot with no value and a person with a null name.